On the mall home page, the flash-sale (限时抢购) countdown is unreliable. After the flash-sale list comes back empty and later loads products again, for example on a refresh, the timers can stay frozen instead of ticking down. Replacing the product list while the countdown is running can also cause glitches or a crash, because the timer work and the list refresh touch the same data at once. The countdown should resume whenever products are present and tick down once per pass. Counts should never go below zero, and refreshing the page should not make the countdown crash or misbehave.

When the flash-sale data arrives, the fragment either clears the countdown by setting `countDownActive` to false, or it swaps the contents of `xianShiQiangGouProducts`, notifies the adapter and sets `countDownActive` back to true. `CountDownThread` loops while that flag is true and walks the same list, decrementing each count that is at least 1. There are three problems. The flag is a plain field, so the background thread may never see the UI thread's change. Nothing starts a thread again after the loop exits, so once the flag drops to false and the thread finishes, later data probably leaves the timers frozen. And the UI thread calls `clear()`/`addAll()` on the list while the worker is indexing into it, which can throw or read a half-replaced list.

I'll make `countDownActive` volatile. I'll wrap both the list replacement and the decrement loop in `synchronized (xianShiQiangGouProducts)`, using the list itself as the lock because both sides already share it. I'll keep `notifyDataSetChanged()` outside the lock so the worker never waits on the UI thread longer than the copy takes. After setting the flag to true, I'll start a new `CountDownThread` only if `countDownThread` is null or not alive. This check matters: two live threads would take two seconds off every pass. If the flag flips false and then true quickly, the old thread may still be alive and simply keep looping, which is fine. I could use an executor or a Handler instead, but that would change the whole class, and this keeps the existing design.

Whatever the worker does after the loop, such as posting UI updates, still reads the list outside the lock, so it needs a look. Tests should pin down three things. Going from an empty result to a non-empty one restarts the ticking. Repeated refreshes leave exactly one running thread, so each count falls by one per pass. Counts stop at 0.